Function application expressions are not type-checked today. Their result type and their type-checking information never flow through the argument list to each argument. Application should produce a fresh result type. The callee's type should be unified against a function type built from the argument types and that result type. That way misapplied calls are caught.

Right now PoneAppExprs only defines unparse. It passes no typing inherited attributes to its single AppExpr child and synthesizes no typing results. It also gives no list of argument typereps. PsnocAppExprs and PapplicationExpr are in the same state. So nothing can build the expected function type for the callee. For the one-argument case, I need to pass the incoming typing state down to child 0 with NExpr.passDown, using NAppExpr.typing as the child's attribute set. typing[3] and typing[4] should then simply be forwarded from that child. The state goes in at typing[1], and typing[4] is probably the accumulated errors. appExprTypereps becomes a singleton ConsCell of the child's typerep.

I forward the child's results instead of recomputing anything, because the snoc case threads the state: child 2 starts from child 0's typing[3], and the errors get appended. The base case has to match that threading so the list builds up in order. Unification happens only once, in PapplicationExpr, against a PfunctionType. A test should check that a one-argument call gives a type variable unified with the argument's typerep, and that a wrong argument type reports an error.